The rank list screens and the other list fragments drive their EasyRecyclerView through one-letter calls such as d, r, s, p and q. Nobody reading the code can tell which state each call sets: loading, content, empty or error. We want these call sites to use the view's descriptive method names, so that the refresh and error paths read the way they behave. This matters because the refresh logic is subtle and already needs comments to follow.

In RankListFragmentK1, setup attaches the scroll listener through recyclerView.d. onRefresh resets refreshIndex to 0, calls recyclerView.r before issuing the request, and calls s when the reply comes back. After that it either adds rankList to the adapter or calls p when there is no data. The failure callback checks that recyclerView is not null and then calls q. Read together with the comments, r shows progress, s shows the list, p shows the empty view and q shows the error view. d is just addOnScrollListener. I want to switch each call to the matching readable name: addOnScrollListener, showProgress, showRecycler, showEmpty and showError. Behaviour must stay exactly the same. I am not touching the ordering, the null check in the error path, or the clearing of the adapter and rankList.

This only compiles if EasyRecyclerView exposes those names. The sibling fragments get the same treatment in the same change: LoveRankListFragment, PlpFollowFragment and LiveListFragment. They also need addItemDecoration, DividerDecoration's setDrawLastItem and setDrawHeaderFooter, and RecyclerAdapter.NoMoreListener. So the view and adapter classes have to carry those names. Any other caller of the old short names probably needs a look as well. In this file, ToastUtils.o is still a short name, and I leave it for a separate pass rather than guessing at its equivalent. A test should pin the state sequence on refresh: progress, then the list, then either content or the empty view on success, and the error view on failure.